StringUtils has two public helpers that do the same thing: both compare two strings through TextUtils.equals. The duplicate `equals` can be confused with Object.equals and makes the helper's API messier. It should be dropped so `isEqual` is the only way to compare. The voice-playback state check in HtmlEditorBridge has to keep behaving exactly as before.

StringUtils has `isEqual(a, b)` and a second method, `equals(String, String)`. Both return TextUtils.equals(a, b), so they are the same. I am removing `equals`, which breaks every caller. In HtmlEditorBridge, the voice-state lookup uses it four times. It compares the playing attachment's AttVoice with mAtt_voice: first by sourceId, then by local path when both object IDs are empty, and otherwise by objectId2 and objectId. Each match returns voicePlayer().getState().

I could keep `equals` and mark it deprecated. Since it is an exact copy, moving the callers to `isEqual` is simpler and leaves one comparison helper. Null handling stays the same, because both methods go through TextUtils.equals, where two nulls count as equal and one null does not. That matters here, since object IDs and paths can be empty or null. Other files probably call `StringUtils.equals` as well and still need a look so the build compiles. A test should pin down that a playing voice with a matching sourceId and matching IDs or path still reports the player's state.